The class that takes a successful ad list and processes it off the calling thread is named JsBridge. That name is misleading: it has nothing to do with JavaScript. The name should say what the class actually does, so that readers of the load callbacks aren't misled.

ListLoadCallback's onLoaded submits a JsBridge to AdExecutors.executor with the owner and the ad list, and the class doc says the same. JsBridge is really a Runnable that handles the ad server response. It reports an empty list with MimoAdError.ERROR_2001, passes the first ad's data to mediation, and starts the image download. The name suggests a JavaScript bridge, which confuses anyone reading these callbacks. I'm renaming it to AdResponseTask instead of just adding a comment, because the misleading name would otherwise keep spreading to every call site.

The rename runs across several classes. AdDownloadHelper becomes BannerAdImpl, its inner AdLoadHolder becomes ResourceDownloadListener, and the ApkCleanupTask callback becomes BannerAdLoadCallback. Here I only need to update the submit call and the Javadoc. The behaviour stays the same: the list still goes to the executor unchanged, and errors still go straight to the owner's listener. Whether the owner type matches AdResponseTask's new constructor still needs a check. A compile plus a test that onLoaded submits an AdResponseTask with that owner and list is enough.